The repository layer forwards dozens of requests to the VIP API client (album and photo lists and details, deleting, moving and renaming albums, comments, pins, likes, profile reads and updates, settings, system messages, account info, email binding, purchase verification, user search), but the client has no methods for most of them, so that code does not build. Also, `sendEmailCode` returns a plain `BaseResponse` while the repository promises a `BaseResponse2`. Every forwarded request should exist on the client with the signature the repository expects and post its fields to the go server, so the feature screens behind these calls can work again.

Right now AbstractRepository casts its networkModule to VipApiClient and calls methods like getUserAccountInfo, likePhoto, verifyPurchase and sendEmailCode on it. Only a few of these exist on the client. The rest have nowhere to land. sendEmailCode does exist, but it is declared as Flow<BaseResponse>, while the repository override now returns Flow<BaseResponse2>. So I change sendEmailCode to request and return BaseResponse2, keeping its "address" field and AUTO encryption, and then add every missing method with exactly the parameter and return types the repository and DataSource use. Some return Flow, some Observable, and getComments is a suspend function that returns a CommentPage directly.

Each of these calls has the same shape as the existing ones here. It builds RequestParams, resolves the URL through getCachedUrl(getGoUrlHeader(), path), and calls requestGeneric with the result class, true and EncryptionMode.AUTO. Writing more than thirty copies of that block would bury the differences that matter, which are the path, the field names and the result type. So I add one private helper, ask. It takes the path, the class, and a vararg of alternating names and values, and it returns the Observable. Each public method becomes one expression, adding toFlow() where a Flow is wanted, or toFlow().first() for the suspend comment lookup. The loop only runs while i + 1 is below the field count, so a stray trailing name is ignored rather than indexing past the end. Names are cast to String, so passing a non-string key is a programming error that would throw.

The encoding rules need to be consistent. A null value is sent as an empty string, which matches how the hand-written requests elsewhere guard nulls. Booleans such as refresh go out as 1 or 0. Id arrays are joined with commas, and a null array becomes null and then "". CharSequence values like the pin content and the album name are turned into strings first. For updateUserProfile I serialize the profile with the Gson from MvpTransformerFactory, so the server gets one JSON field rather than a Java object's toString. Field names follow what the server probably expects from neighbouring calls, such as photoAlbumId, photoAlbumName and pageSize. I still need to check them against the server, because nothing in the client enforces them.

The result types come from several packages: model, album, selrovex, signin, gallery, comment, photo and payment. They need imports at the top. verifyPurchase returns the payment PurchaseResult, which matches the repository switching over to that type. Its arguments stay non-null Strings, as the override declares them.

Some related work goes elsewhere. submitReport is declared on DataSource with seven fields, but it posts to a fixed report address instead of a go path, so it belongs in NetworkApi, not in this helper. DataSource also gains bindEmail, getUserProfile, updatePhotoAlbum, getYouTubeSongListDetail and getUserAccountInfo. Where DataSource marks a method suspend and the client's version is not, the repository override has to bridge the two. That still needs a look when it compiles.

A test should pin down what ask actually sends. For a few representative methods it should check the resolved path, the exact field names and values, that null becomes "", that refresh maps to 1 and 0, and that ids arrive comma-joined. It should also confirm that sendEmailCode now parses into BaseResponse2, and that getComments returns the first emitted page.